This fragment, and the other survey screens, no longer compile against the current core library and survey models. The view-model factory helper and the survey completion check are now called differently. The screens should build again and keep their current behaviour.

Right now the fragment builds its view model through a top-level `createFactory(LFinancialTestViewModel(...))` call. It also reads `isComplete` as a property in two places: on the response when it sets up the start and download buttons, and on `viewModel.mSurvey` in `validateSurvey`. Those call forms probably no longer match the core and model APIs. The factory helper looks like it is now invoked on the view model instance, and completion is exposed as a function. I am adapting the callers to that API rather than adding compatibility wrappers, so the project keeps a single way to do each thing.

The logic stays the same. A complete survey still disables start and enables download, and validation still shows "Encuesta completada". The same update is needed in the wellness fragments and adapters. There, the reload flag becomes a property and helpers such as `mHideKeyboard`, `mIsValidEmail`, `mOpenWebPage` and `mSettingsDefault` become receiver-style calls. A test should check that the module compiles and that the button states for complete and incomplete surveys are unchanged.